The current-user class `IMMyself` declares listener interfaces but offers no way to act as the logged-in user. Callers cannot read or set the user ID or password, read the app key, check login status, log in or out, or send a text or bitmap to another user. The public SDK class should expose these operations directly so apps can use them.

`IMMyself` is a final class that today holds only nested callback interfaces, among them one whose `onSuccess` takes a `List` of existing custom user IDs and whose `onFailure` takes an error string. It already imports `Bitmap` and `List`, but no static method uses them for real work. The state and logic behind the user probably live in `am.imsdk.facade.MyselfFacade`. I plan to expose static methods that forward each call to that facade, rather than copying state into this class. Keeping `IMMyself` as a thin public facade keeps one source of truth for the login state.

The facade's names are uneven: `getPassword2`, `setPassword2`, `getLoginStatus2`, and a `login` that takes a leading integer argument. Why they differ is unclear, so I keep the clean public names and pass 0 as the first argument to `login`. I still need to check what that argument means. `LoginStatus`, `OnActionListener` and `OnActionProgressListener` need to resolve in this class, and I should confirm the return types match the facade. A test should check that each method reflects facade state, for example that `setCustomUserID` followed by `getCustomUserID` round-trips, and that `login` and the send methods return the facade's long IDs.